The screen-walking runner driven by a steps file can only press back by calling the top activity's onBackPressed directly. A real phone sends the back key to the window as a down event followed by an up event, and screens that react to the key itself (for example, an exit prompt when leaving the app) are never reached this way. The steps file should be able to send the back key the way the phone does, and the step syntax documented in the class comment should list it.

The step handler currently treats "back" as a call to host.top().onBackPressed(). Its "key" step only knows volume_up and volume_down: any argument other than volume_up is mapped to KEYCODE_VOLUME_DOWN and sent through onKeyDown. So "key back" would quietly turn into a volume-down press. Calling onKeyDown alone is also wrong for back. The activity's key handling for back probably acts on the up event, or tracks the down/up pair through dispatchKeyEvent, so an app that overrides onKeyDown or dispatchKeyEvent for back would not see what a phone sends.

I'll add a "back" argument to the key step. It dispatches an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through host.top().dispatchKeyEvent and returns before the volume branch runs. The plain "back" step keeps calling onBackPressed, so existing steps files behave as before. I'll also add back to the key options in the class comment. The new exit test already uses the same helper, which dispatches the down and then the up event. A run with "key back" on the main screen should show the app's exit handling instead of a volume change.